The core-screen tests only check the info page's meter tab when the inverter reports a CT. The other branch is never exercised: the page should then show the CT voltage, current and power, switch the visible panel, and store "ct" as "0". Please cover that case, including a refresh by pulling the tab. The serial number setup in these tests is also fragile. It writes only the first few registers of the serial block, so whatever is left in the rest of that block can leak into the displayed serial. It should fill the whole block, zero-padded.

Two tests set the serial number by writing raw register words. `homeShowsWhatTheInverterReports` writes three words at 0x80EC. `infoTabsShowWhatTheInverterReports` writes a run starting at 0x80E8 that includes three packed words. The serial block runs from 80EC to 80FB, which is sixteen registers with two ASCII characters each. Only the first three are ever written. If the simulated inverter still holds values from an earlier test, or from defaults, in the remaining registers, the serial the screen shows probably depends on test order rather than on what the test intends. Hand-packing hex like 0x5331 also hides the value being asserted.

I'll add a small helper, `loadSn`, that takes the string and writes all sixteen registers. Each register gets the high character shifted left by 8, OR'd with the low character, and zeros go past the end of the string. A string of odd length, like a five-character one, leaves the final low byte as 0. Strings longer than 32 characters are simply truncated, which is fine for tests. In the info test, the 0x1010 word at 0x80E8 still needs setting, so I'll set it on its own and then call the helper. The padding of 80E9–80EB that the old run did is dropped. That probably matters only if those registers feed something on that page, which is worth a quick check.

The larger gap is the meter tab's no-CT branch. After the CT assertions, I'll clear bit 2 of 0x81E2 by setting it to 0x0003. I'll put 2300 and 500 at 0x8168 and a signed -1000 (0xFFFF, 0xFC18) after them, then pull the tab to force a re-read. The expectations are 230.0V, 5.00A, and 1.00kW for the magnitude with the `info_power_unit1` unit label. The sign is carried by the label, not the number, and that is what this should pin down.

The test should also assert layout and persisted state. `ln_content_no_list` should be visible, `ln_content_buy` should be gone, and the "ct" config property should flip from "1" to "0". That shows a live refresh updates both the view and the stored setting, not just the first load. No production code changes are needed; this is test coverage only.